Tapping a row in the exam drop-down list while the RecyclerView has a layout pending can crash or misbehave. The adapter position is -1 at that point, yet it is still used to look up the item and is passed to the click listener. Such taps should simply be ignored.

In ExamDropDownAdapter's view holder, onClick for category_drop_down_root calls mListItems.get(getAdapterPosition()) right away. It then forwards getAdapterPosition() to rVItemClickListener.onSelectClick. The existing comment admits the position can be NO_POSITION during a pending layout. When that happens, the list lookup with -1 will probably throw, and listeners would get a meaningless index. I want to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, before the list lookup, and break out of the switch so nothing else runs.

I'm checking at the top of that case rather than guarding each use, since the whole tap has no valid target. I'll update the comment so it says such taps are ignored. The requirement that setRVItemClickListener be called first is a separate assumption and I'm leaving it alone. CategoryDropDownListAdapter has the same pattern, so it gets the same NO_POSITION check in its condition. A test should fake a holder whose adapter position is NO_POSITION and assert that neither the list lookup nor onSelectClick happens. A valid position should still reach the listener unchanged.